On the supply form, the residents loaded for one room outlive a new choice. If I pick a room, enter a phone number, then pick another room (even one with no residents) or another building, the form still checks the number against the old room's residents, and the phone row stays visible. A tenant room can also inherit the previous resident's phone, sex or ID details. A bad server reply or a failed request fails silently. The form should only trust residents of the current room and should tell the user when data cannot be loaded.

When the building changes (type 2), and in the other reset branch (type 1, probably the community), the fragment clears RoomID and resets the room label to "请选择", but it leaves linkManNums and the visible zl_log_phone row alone. The room-pick callback sets the new label and calls getUserCust(), but until that reply arrives, or if it brings nothing, linkManNums still holds the old room's numbers. So the next-step check can pass with a number that belongs to a room no longer selected. The resident parser does reset linkManNums before its loop, but LiveTypeName, MobilePhone, Sex, PaperCode and PaperName are only set when a matching entry sets them. Whatever the last room left in them survives.

I want the reset to sit where the stale state starts, not in the final check. Clearing linkManNums and hiding the phone row in both reset branches and in the room callback means the phone row only comes back through type 3, once fresh residents are known. Nulling the five detail fields at the top of the parse gives a tenant entry that lacks a phone a null MobilePhone rather than the previous one. For errors, both JSONException handlers and the non-success branch of the session reply (the one that stores depid and sessionId) should show a toast, using the server's msg where there is one and "获取数据失败" otherwise. The same kind of toast goes into the sibling fragments' parse failures.

A test should pick a room with residents, type a number, switch to a room without residents, and expect 校验失败. It should do the same after switching building. It should then pick a tenant room and check that the saved bean has the new RoomID with a null MobilePhone.